The alarm push service has several small faults that together make push behaviour unreliable. The user id is never fetched from the server when none is cached. The device list can be read while it is half rebuilt. Relinked devices all register with the same sequence. Alarm messages that already carry text lose it. AP-mode logins still open the alarm screen after the "not supported" tip. Linked-center alarms other than the special events open the default screen instead of the sensor message screen. Alarms should register, show and open correctly for every login type and device.

In fetchUserIdAndInit the cached id is read from SpUtils with "" as the default and then checked with userIdFromServer == null. A missing preference therefore comes back as "", not null, so the server fetch through UserInfoManager on the BackgroundExecutor effectively never runs on a fresh install and initialisation goes on with an empty id. The check has to treat empty as missing. TextUtils.isEmpty covers both null and "", and it keeps the cached-id path unchanged whenever a real id is stored.

The device list has two races. refreshDeviceList clears deviceInfoVector before it takes the lock on deviceList and refills it inside that lock, so a second caller can interleave a clear with another thread's refill and leave duplicates or a partial list. The code that replaces this.deviceList with DataCenter's list calls clear and addAll with no lock at all, while refreshDeviceList iterates the same list under synchronized. A for-each loop over a list being cleared can throw ConcurrentModificationException. I am moving the clear inside the existing synchronized block and wrapping the clear/addAll in synchronized on this.deviceList. Both sites then use the same monitor, and I do not need a new lock object. The list's monitor is not held while refreshDeviceList is called just after, because that call happens after the block exits.

For the event case 2 relink, the code calls pushManager.linkDevEx(devId, name, 0) with a hardcoded sequence of 0. Every relinked device then collides on the same slot. The file already has linkDevice(devId), which should give the device its index in the push list as sequence. I still need to confirm it derives the name and index the way the other link paths expect. Routing through it keeps one place that decides the sequence, so I don't have to duplicate the index lookup here.

In the push message handling, setAlarmMsg is only called when alarm.getMsg() is empty, using the message parsed from the origin JSON. When the alarm does carry its own text, pushMsgBean gets nothing, and that is backwards. I am adding the else branch that stores alarm.getMsg().

In the device-open path, login type 3 shows the AP_CONNECT_IS_NOT_SUPPORT toast and then falls through, so it still sets up and opens the target. Type 2 already returns after its tip. Type 3 should behave the same, so I am returning right after its toast. The current device and IP value are still set before these checks. I am leaving that as it is, since the lines before the check don't depend on login type.

For notifications with a linked-center extension, only specific events such as "433Alarm" change the intent class. Everything else keeps the default target, which is the wrong screen for sensor alarms. Setting AlarmDetectionMsg as the class right after putting subSn makes it the default for this branch, while the event-specific branches can still override text or class. A test should pin down these points. With no stored user id the server fetch is triggered, and a stored non-empty id skips it. Concurrent refreshDeviceList and list replacement produce no exception and no duplicate entries. A relinked device gets its list index instead of 0. A non-empty alarm msg is kept as is. Login type 3 opens nothing. A linked-center alarm with an unlisted event targets AlarmDetectionMsg.